When a makeup download finishes, its cleanup callback should reliably remove the downloaded zip and any leftover zip path, even when that path turns out to be a directory with contents. Cleanup should behave like the other cache and content cleanup code, so failed or finished downloads leave nothing behind.

Right now ZipCleanupCallback removes two things with FileUtils.delete. The first is the file it gets from owner.downloadTask.getFileFuture().get(), and the second is the zipFile field. Any Throwable is caught and logged as "delete zip file failed". Other cleanup code, such as CacheCleaner's deleteNotReferredImages and ContentPreloader's handling of content and room folders, is moving to FileUtils.deleteRecursive. If this callback stays on the old helper, deletion behaviour would differ from place to place, and a non-empty directory at either path would probably survive. The fix is to switch both call sites to the recursive helper instead of adding a directory check here.

For a plain zip file the result should be the same as before. I still need to check how deleteRecursive treats a missing path. Either way, the existing catch-and-log keeps cleanup failures from reaching the callback's caller. A test should check that both the future's file and zipFile are removed, that a directory with contents is removed, and that a failure is only logged.